The Lottie wrapper view no longer compiles against the Lottie library and data models the app now builds with. It overrides and calls members by names like a(), g(), f() and b() that don't resolve. It reads lottie fields through an AnimationData.lottieData wrapper, and it imports LottieLoadListener from a package where it no longer lives. Other widgets in the same build have similar mismatches. I want ZLottieAnimationView to build and to behave exactly as before: play from a URL, use the regular typeface, guard playback failures, suppress end-after-cancel, and drop stale URL loads.

Right now ZLottieAnimationView is written against member names that the Lottie API we compile with probably doesn't expose. The typeface delegate overrides a() on FontAssetDelegate. The listener hook overrides a(listener). Playback is g(). In setAnimationFromUrl the composition task is driven through f, b and a, and the factory is reached as com.airbnb.lottie.m.f. None of this lines up with the library's public surface. The binding adapter and loadAnimation also go through animationData?.lottieData, but the url and repeatCount fields sit on AnimationData itself. The LottieLoadListener import points at the uikit utils package, while the class lives under the feature-tour UI package and takes only the view.

The fix is to keep every behaviour and retarget each call to the library's real names. The typeface delegate becomes fetchFont(fontFamily). It still ignores the family and returns FontWrapper's Regular face. Playback becomes playAnimation, and the override keeps its try/catch: a Throwable sets animationEnabled to false and goes to lottieFailureListener instead of propagating. The listener override becomes addAnimatorListener. It still wraps a non-null listener in AnimatorListenerWrapper and clears the wrapper on null, so onAnimationEnd stays suppressed after a cancel.

For URL loading I use LottieCompositionFactory.fromUrl. I call removeListener on the previous compositionTask first, so an older request can't deliver after a newer one. Then I attach addListener and addFailureListener, and store the new task. The task's listener methods want a LottieListener<LottieComposition>, so I cast loadListener to that type. That cast needs a look: if loadListener's declared type doesn't actually implement it, it fails at runtime, not at compile time. The failure listener becomes LottieLoadListener(this) with the new import. I could have added a lottieData shim on AnimationData, in the spirit of the computed aliases some data classes are getting elsewhere. Reading the fields directly off AnimationData is simpler, and the visibility logic doesn't change. A non-blank url still forces shouldShowAnimation to 0, repeatCount still falls back to repeatCountV2, and the 5000L delayed re-enable stays.

The rest of the build has the same kind of mismatch. The widget views switch scrollStateKey from a property to getScrollStateKey(). Some data classes turn getId() and getText() into properties. Action callbacks take a nullable action. FeatureNavigation gains a default getFragment. These are separate files, but they are probably needed before the module builds at all.

Tests should pin down these behaviours:
- playAnimation that throws reports to the failure listener and leaves animationEnabled false.
- onAnimationEnd is not delivered after a cancel.
- A second setAnimationFromUrl detaches loadListener from the first task.
- The binding adapter shows the view when the url is non-blank, and otherwise falls back to the visibility flag.